Passing a datetime string that isn't in the yyyy-MM-dd HH:mm:ss form to DateUtil.getRelativeTime crashes the caller. It should never crash on malformed or differently formatted input. Such text should come back unchanged so the UI still shows something sensible.

Right now getRelativeTime handles a null argument up front, then calls parseDate and, right after reading the current time, calls getTime on the result. I expect parseDate returns null when the text doesn't match the expected pattern, probably by catching the parse exception, though I still need to check its body. If it does, any odd input ends in a NullPointerException at date.getTime(). Null input is already handled separately, so only non-null unparseable text reaches this spot.

I'll check for a null Date right after parsing and return the original string. Echoing the input seems better than returning an empty string or just_now. The caller then shows whatever the server sent, and a bad timestamp isn't hidden or mislabelled. I'll update the Javadoc to state this. A test should cover a well-formed string that still gives its relative label, a garbage string that comes back identical, and a date-only string like "2020-01-01", if parseDate rejects that.